ApplyListFragment, like several other screens, imports a string helper from the Alibaba AMS push SDK just to check whether a string is empty. That couples plain UI code to a third-party SDK's internal utility class. The screen should behave the same without depending on that SDK.

Right now ApplyListFragment checks item.startpos with StringUtil.isEmpty from com.alibaba.sdk.android.ams.common.util. It then splits the value on an escaped pipe and parses the latitude and longitude, leaving NaN when a part is missing or empty. The same method already uses TextUtils.isEmpty on the split parts, so the platform helper is in scope, and that one SDK call is the odd one out. I'm switching the startpos guard to TextUtils.isEmpty and dropping the AMS import. I don't want to write a local helper for something Android already provides.

Both helpers should treat null and "" as empty. I'd still confirm that the SDK version didn't also treat whitespace-only strings as empty, because that would change which inputs reach split. ReceiveListFragment, TrafficreRemindAdapter and AssignVehicleActivity get the same swap. A test should pin down that null or empty startpos leaves both coordinates NaN, and that "31.2|121.5" parses as expected.